When a download completes with HTTP 200 but the body is not a valid APK, the download manager should treat it as a failure, not a finished download. The callback should get an error, and the notification should say "下载失败，点击重试" instead of offering to install the file. Otherwise users are sent to install a broken file. Also needed: the first download notification's tap intent should keep the URL the caller asked for (the address before any redirect), so that a retry or reopen goes back to the right place.

My guess is that the download manager treats any successful HTTP response as a finished download. It then moves to the "点击安装" state, and the install intent fires. Nothing checks that the saved file can be parsed as an APK. The test server already serves a real aapt-packed APK at /app.apk, a redirect at /moved.apk, and /later.apk only once it is published. The 404 case on a missing file already yields "error 404" and the retry status. A response that claims success but holds garbage has no case yet.

I want the download path to check the saved file as an APK before it declares success. If the check fails, it should take the same error route as an HTTP failure: report an error through the callback and show the retry notification. I am using a negative code, -100, so it cannot clash with HTTP status codes, which the callback already reports in the "error 404" style. The exact place where the check runs and where that code is defined still needs a look in the download manager.

For the test, the server gets a /bad.apk path that answers 200 with one byte, 'x'. After the existing later.apk flow, I clear events, download bad.apk, and assert two things: the callback reports "error -100", and the status reads "下载失败，点击重试". I also move the NotificationManager lookup earlier, and assert that notification 1's content intent carries downloadUrl equal to base + "moved.apk". That pins that the requested URL is stored, not the redirect target. The other test files that change alongside this cover unrelated behaviour.